The constructor of GetPayResultCouponResponseData names its parameters with a stray "2" suffix (coupons2, nextWaitTimeMs2, and so on), so they don't match the fields they fill. Rename them to match the fields, in line with the other message classes, so the code reads plainly.

The full constructor of GetPayResultCouponResponseData takes coupons2, claimCouponCondition2, couponModuleTitle2, nextWaitTimeMs2 and unknownFields. It passes unknownFields to super with ADAPTER and assigns each suffixed parameter to its field. The suffix carries no meaning and makes the assignments look as though they might come from a second set of values. Sibling message classes such as ListOrderResponseData, ShopInfo and Address are being cleaned up the same way. I will rename each parameter to the exact field name and write the assignments as this.coupons = coupons and so on. That means shadowing the fields, which Java handles through the explicit this. I am not adding null checks, because this constructor has none today.

The convenience constructor that takes a mask calls through this(...) by position. Because Java resolves calls by position, renaming parameters changes nothing for callers. This is a pure rename with no change in behaviour. A test should pin down that each field still receives the matching argument and that unknownFields still reaches the base Message.